IndexActivity still uses the old names for the shared request-parameter builder and the fragment data callback. Across the app, helpers are being renamed to names that say what they carry. This screen should follow the new names, so that it keeps compiling and sends the same user-id request and data push as before.

IndexActivity, once it sets the current tab, builds the request 72 URL through ApiPaths.buildUrl. It fills the JSON body with JsonParams.buildIdParams, passing the session's user id. When a response arrives with state 1, it looks up fragment 1 through pagerAdapter.findFragment. If that fragment is a FragmentDataReceiver, it hands the entity over with receiveData. The wider rename leads to buildUserIdParams, which the new IDAutFragment already uses for request 26, and to onDataChanged on FragmentDataReceiver. With those in place, the current calls in this activity no longer match.

I'm switching both call sites rather than keeping old aliases, because other screens are moving to the new names in the same sweep. I expect the payload shape for request 72 to stay the same, but I still need to check that buildUserIdParams writes the same key that buildIdParams wrote. I also need to update every FragmentDataReceiver implementer to onDataChanged. A test should check that request 72 still carries the user id, and that the state-1 entity still reaches the fragment.